When a signed-in user logs out from the home page, the app clears the stored user id and opens the login page. The user's app token should not go along with that. A logged-in page request carries the token as a "token" header, but the login page opened after logout should load without it. The session must be gone after logout, not just the user id.

The scope test for logout only checks that USERUUID is emptied, that MainUI finishes, and that WebUI starts with Net.getLoginUrl(). It never sets USER_APP_TOKEN and never looks at the headers the webviews send. So if the token survives logout and is still attached to requests, nothing fails. I want the test to prove two things. First, while logged in, loading Net.getTab1Url() on the home webview sends "token" = "t-1". Second, after logout the login WebUI's ws_webview loads without any "token" header.

Checking the header on the login page is better than checking only that the stored preference is empty, because the header is what the server actually receives. It also covers the case where the token is cached somewhere other than the preference. Robolectric's shadow webview exposes getLastAdditionalHttpHeaders, so I build the WebUI from the started intent and read them. The logout handling on the web side, and the place where WsWebView attaches headers, probably need a look so that the token is cleared and then omitted when it is empty, not sent as an empty string. The check uses containsKey, not an equality test, for that reason.